Logging across the app goes through calls that do not match the logging library's documented API. Some classes call `Logger.a(...)`, and others import an oddly named `com.orhanobut.logger.d` class and call `d.a(...)`. Neither form is something a maintainer can look up, and both are fragile against the library. Every one of these debug and trace messages should go through the library's standard `Logger` debug call. The messages, their arguments and the surrounding behaviour (including the masked token in the user-info request log) must stay exactly as they are.

Right now the widget's JavaScript bridge logs every entry point through `Logger.a(...)`. That covers `webViewCanGoBacks`, `androidBottomWebViewCanGoBack`, `uploadPhotos`, `deletePhotosToNetResult` and the rest. The upload, change and delete success callbacks log their results the same way, and so does the loop that base64-encodes photo paths. Other classes, including the push intent service, the question and register widgets, the user-info API and the approve and passivity-wait presenters, import a class literally named `d` from the `com.orhanobut.logger` package and call `d.a(...)` on it. The meaning of that `d`/`a` pairing is unclear. It is not the library's documented `Logger` facade, so nobody reading these call sites can tell what level they log at or whether they resolve against the library at all.

The need is to put every call site on one recognisable API. The library's public entry point is `Logger`, and these messages are all trace or diagnostic output: bridge calls, intermediate sizes, "after success" markers, and parse failures that are swallowed. Debug is the natural level, so `Logger.d` is the target. Where a file imports the odd `d` class, I swap the import for `com.orhanobut.logger.Logger` so the call sites compile against the named facade.

I considered sorting messages into levels, for example sending the catch-block messages in `ManRecommendedEssayQuestionFragment`, `VoiceAnswerPresenter` and `PassivityWaitPresenter` to an error level. That would be a behavioural decision mixed into what is otherwise a mechanical cleanup, and it would make the change harder to review. A uniform mapping to `Logger.d` keeps this step purely about the API. Level tuning can come later, one message at a time.

The arguments have to stay untouched. Several calls pass `new Object[0]` as the varargs. `Logger.d(String, Object...)` accepts that, so I keep it rather than strip it, which keeps the edit minimal. Many messages concatenate external data into the message string: JSON from `getUserInfo`, server results, file paths, and `e.getMessage()`. I need to check how `Logger.d` treats the message when the args are empty. If it always runs the text through a formatter, a stray `%` in a server result could throw or garble the output. I expect an empty argument array to pass the message through unchanged, but I'll confirm that before relying on it. In `UserInfoApi` the token value is replaced with `***` before logging, and that conditional must stay exactly as it is. Only the call target changes.

Beyond the files I'm touching, any other class that still imports the `d` class or calls `Logger.a` needs the same treatment. Once that import is gone, a leftover `d.a(...)` will fail to compile, and that is useful because it surfaces stragglers. The log text itself, including the Chinese messages and the slightly mismatched labels, stays verbatim. For example, `jsStartPrivateAudioActivity` logs "uploadVideo()", and log readers may grep for those strings.

For verification, the module has to build with no remaining reference to the `d` logger class and no `Logger.a` calls. A search across the source tree should pin that down. A small test around `UserInfoApi` or a similar logging path can check that messages still reach the log adapter at debug level, with the token still masked. It can also log a message containing `%` with an empty argument array, to pin down that this does not throw.